The network helper functions leak resources when they run repeatedly. The server reachability check opens an HTTP connection and never releases it. The external-IP lookup leaves its connection and reader open if reading fails partway through. The ping check starts a process and never cleans it up. In a long-running app these checks may be called often, so the leaks pile up as held sockets, stream handles and processes. Each helper should release everything it acquires on every path: success, early return and exception. What each one returns should stay the same.

Right now `isServerConnection` opens an `HttpURLConnection`, connects, and returns true as soon as `responseCode` is not -1. It never calls `disconnect`, on either the success path or the failure path. `getExternalIP` does call `disconnect`, but only after `readLine` succeeds. If `connect`, getting `inputStream` or `readLine` throws, the connection stays open. The `BufferedReader` is never closed on any path. `isSuccessfulServerPing` starts a process with `runtime.exec`, waits for it and returns whether the exit code was 0. It never calls `destroy` on the `Process`, so the process's pipes stay allocated.

I want cleanup that runs no matter how the block exits, so I'll wrap the work after each resource is acquired in try/finally. The finally calls `disconnect` or `destroy`, and the existing outer catch blocks keep their current logging. For the reader I'll use Kotlin's `use`, which closes it even when the function returns from inside the lambda. That keeps the early `return externalIP` as it is. I don't want to pile the existing catches into the new blocks, because the outer try/catch already does the exception handling. The return values don't change: true or false from the checks, the IP string from the lookup.

Edge cases: the finally has to run after `return true` inside `isServerConnection`, and Kotlin's finally does. `destroy` after `waitFor` has already returned is harmless. If `waitFor` is interrupted, the process gets killed instead of orphaned. A test should check that `disconnect` runs even when `connect` or reading throws, using a mocked `HttpURLConnection` or a local server that drops the connection. It should also check that the results match the current behaviour for a reachable and an unreachable host.